The view binding field for the min-value label on the 24-hour screen is called `textPrimary`, a generic name that says nothing about its role beside `maxLabel`. Code that positions the min label is hard to read and easy to confuse with other text views. It should be called `minLabel` instead.

Right now `onMinLabel` in `Hour24Fragment` sets the text on `binding.textPrimary` and copies its layout params into a `FrameLayout.LayoutParams`. It then applies the given top margin and right gravity and writes them back. The view behind it is looked up by `IdRes.list_subtitle` in `ListScreenBinding`. It already does the min-label job, paired with `maxLabel`, so the name is simply misleading.

I'm renaming the binding's field, constructor parameter and bind-time local to `minLabel`. In the fragment, the text and layout-param calls in `onMinLabel` will use `binding.minLabel`. The resource id stays `list_subtitle`, so layout XML and lookup behaviour don't change. Renaming the id too would reach into resources for no functional gain. Other users of `textPrimary` across the project still need a search so nothing fails to compile. Behaviour is unchanged, so a test should only confirm that the min label still gets the right text, top margin and right gravity.